Every Robolectric test class creates its own Driver in a @Before method and stops it in an @After method. This same setup and teardown is copied into each class. The tests should get a Driver that starts and stops itself around each test, so that no class repeats this and none can forget the cleanup.

Today MarketingDiscountTest keeps a private Driver field. Its setUp creates the Driver and then calls saveLogin with a phone number, and tearDown calls d.stop(). The same pair of methods appears in StoreEnterApplyTest, StaffManageTest, LoginTest, the abstract MarketSteps base and others. I want Driver to manage its own lifecycle as a JUnit rule, so each test class declares it as a public final field annotated with @Rule. Driver itself has to become a TestRule whose cleanup does what stop() does now. I still need to check how that fits with Robolectric's runner. A rule is chosen over a shared base class because MarketSteps is already a base, and a rule composes without forcing inheritance.

Ordering is the edge case that matters. JUnit 4 instantiates the field and applies the rule before any @Before runs, so saveLogin in setUp still finds a live Driver. The rule's teardown runs after @After, which no longer exists here. Classes whose setUp only created the Driver lose setUp completely, along with their imports. The ones that also log in keep it. MarketSteps needs its field made public because JUnit requires @Rule fields to be public. The existing tests are the check: each should still run with a fresh Driver, and one test should not leak state into the next.